The search-history helper `DaoUtils` has public methods with misspelled or oddly capitalised names: `deteleDate`, `Insetin`, `LoadAll` and `Updata`. They are awkward to find, easy to mistype and break normal Java naming. Please give them plain, conventionally cased names that say what they do, with no change in behaviour. The search screen and its tests should keep working exactly as they do now.

`DaoUtils` wraps `historyBeanDao`. `deteleDate` calls `deleteAll` on the dao, `Insetin` inserts a new `HistoryBean` for the query, `LoadAll` returns `loadAll`, and `Updata` updates a bean built from the query. The logic is fine. Only the names are wrong, so I'm renaming them to `deleteAll`, `insert`, `loadAll` and `update` to match the dao calls they delegate to. `delete` already follows that pattern. I considered keeping the old names as deprecated forwarders, but these methods seem to be used only by the search screen and its tests, so a clean rename is simpler. I'll still search the whole project for any other callers.

The callers to update are in `SearchActivity`: the text-watcher reload, the initial `historySearchList` build, the clear button, and the duplicate check before saving a keyword. The Javadoc on `removeDuplicateWithOrder` mentions `LoadAll` order, so that text changes too. In `SearchTest`, the `@Before` reset, the `history()` helper, the seeded inserts and the mid-test clear all switch to the new names. `Updata` probably has no callers, but I'll rename it as well for consistency. The existing tests should pass unchanged apart from the renames. That confirms behaviour still holds: duplicate-free ordering ("运动会", "植树") and clearing the history leaves it empty.